Both camera activities, CameraActivity and DriveCamActivity, bind their preview and image-capture use cases to the lifecycle by wrapping them in an explicit UseCase array. That is noisy and pulls in an import used only for this. The call should read simply and be written the same way in both screens.

In CameraActivity the camera setup builds an ImageCaptureConfig with MIN_LATENCY and the display's rotation. It then calls CameraX.bindToLifecycle(this, new UseCase[]{preview, new ImageCapture(imageCaptureConfig)}). The array exists only to feed what is probably a varargs parameter. The UseCase import is there for nothing else. I plan to pass preview and the new ImageCapture directly as arguments and drop the import. Passing the array and passing the arguments compile to the same call, so behavior doesn't change. The lifecycle owner, the order of the use cases, and the config all stay as they are.

DriveCamActivity has the same array-wrapped call and the same lone import, so I'll change it the same way to keep the two consistent. Before dropping the import in each file, I need to confirm nothing else there uses UseCase. No new tests are needed. A build confirms the varargs overload resolves, and a manual camera launch on each screen confirms preview and capture still bind.